Turning on end-to-end encryption in the settings does nothing on the device. When the server confirms the change, the app keeps no local copy of the setting, and the device never gets an encryption key. Because of that, sealed chats with friends cannot work. The device should record the setting once it is confirmed and, when the setting is on, have its key made and registered.

Today `process` in this settings-update operation simply returns true. Its comment says the server's confirmation carries nothing to store. Meanwhile `applyAttributes` already switches over attributes and copies values such as the email confirmation status into `GeneralKeyValueCache`, but it has no case for `E2EE_ENABLE`. So a confirmed change to that setting is lost, and even in `applyAttributes` it would fall into the default branch.

I add an `E2EE_ENABLE` case that stores `settings.e2eeEnable` as a boolean. When the value is true, the case calls `E2eeKeyManager.getInstance().init()`, which probably makes and registers the key only once. Rather than writing special handling inside `process`, I have `process` call `applyAttributes` with `EnumSet.of(this.attribute)` when an attribute is set. That way one code path serves both a settings fetch and a confirmed update, and attributes that already have cases get stored after an update too. A null attribute skips the call. The comment needs updating to match.

A test against the local server should cover the full flow. After turning the setting on and registering the key, a friend's client should be able to open the device's sealed text, and the device should open and show the friend's sealed text.